When a red packet is redeemed, or a gift is traded on the activity page, the stub backend records the SMS it grants in a separate per-station gift tally. The SMS balance page never shows that tally, so in the stubbed app the redeemed messages go nowhere a user could see them. Granted messages should add to the station's free SMS count, the same figure the SMS balance page shows. The red packet and activity page tests should then check that figure instead of the separate tally.

Today the red packet test reaches into `server.state`, casts the entry under "giftSmsBalance" to `Map<String, Long>`, reads D0001's value with a default of 0L, and after the exchange asserts that it grew by 50. The activity page test does the same with 200. Both need `@SuppressWarnings("unchecked")` for the raw cast. That tally is a private counter. The station's SMS balance, as the balance page reads it, probably lives in a different piece of server state. So the tests prove that the stub counted something, not that the station gained messages it can see. The backend handlers for the exchange endpoints are in other files, and I'll move them to add to the station's free SMS balance.

In the tests I read the balance the way the backend now keeps it. That is `server.getState("smsBalances", ConcurrentHashMap::new)`, typed as `Map<String, JsonObject>`, with the station's `JsonObject` under "D0001". The typed generic accessor removes the unchecked cast and the suppression annotation. Because several tests share one backend during a run, the station may have no entry yet. So I `computeIfAbsent` an empty `JsonObject` and treat a missing "freeSmsCount" as 0.

I hold a reference to that same `JsonObject` and read it again after the exchange. This only works if the server updates that object in place rather than replacing it. I need to confirm the handler does so. Otherwise the assertion would read a stale object. The values are now ints via `getAsInt`, so `before` becomes an int. The tests pin down that redeeming adds exactly 50, or 200 for the activity gift, to freeSmsCount, on top of whatever other tests have already added.